Every Robolectric test class that needs the fake backend carries the same boilerplate. Each one has a static start method and a static stop method that call into AppHarness. Several classes also hold a private copy of the login-screen helper: open login, enter an email, wait for the next intent. These copies drift, and none of them checks that login actually produced a next screen. When it doesn't, a test fails later on a confusing null. I want one shared way to declare the backend for a class and one shared sign-up helper that fails right away when login goes nowhere.

Right now HomeTest, like ReferralAndRatingTest, SurveyTest and RaffleTest, declares @BeforeClass and @AfterClass methods that call AppHarness.startBackend and AppHarness.stopBackend. HomeTest also has a private logIn(String) that opens LoginActivity through AppHarness.open, calls AppHarness.logIn, and returns AppHarness.nextIntent(login, 10000). The same helper is copied into ReferralAndRatingTest, and SurveyTest inlines it. If the login doesn't navigate in time, nextIntent's result goes back unchecked. The caller then fails somewhere downstream, for example inside home(intent) or AppHarness.open, and that failure hides the real cause.

For the lifecycle, I'll turn start/stop into a JUnit ExternalResource exposed as AppHarness.BACKEND. Each class then declares `@ClassRule public static final TestRule backend = AppHarness.BACKEND;`. The before() body keeps the existing order: create the Backend, set api.base.url from backend.start(), set java.vm.name to Dalvik. The existing comment notes that Robolectric creates the Application after this runs, which is why the property must already be set. A class rule runs at the same point a @BeforeClass would, so that ordering still holds. The alternative is to keep two static methods per class, but that leaves the duplicated pair in place. A shared base class is another option, but it would tie every test class into one hierarchy for no reason. One rule field per class is the least intrusive choice. The rule is a single shared instance, but the tests use it one class at a time, which probably matches how the suite runs now. Running classes in parallel would already break, because the backend is a static field.

For login, AppHarness gets signUp(String email). It does what the private copies did and asserts that the next intent is non-null before returning it. In HomeTest every test switches to AppHarness.signUp. That covers the first two tests, which pass it straight to home(). It also covers the OTP test and the ended-session test, which take the intent, adjust the backend user's coins or add its token to Home.endedSessions, and then open home. The private logIn and the @BeforeClass/@AfterClass imports go away, replaced by ClassRule and TestRule imports. The other test classes change the same way. LoginActivity imports drop where they are no longer used. RaffleTest's own logIn with coin parameters stays as a separate helper for now.

While I'm in AppHarness.open, I'll also reset CustomizeDialog.lastPressesTime to 0. Each test's clock starts fresh, so the dialogs' shared double-tap guard could still hold the previous test's time and swallow a tap. The existing tests should pin all of this down. They must still pass unchanged in behaviour, and a login that fails to navigate must now fail inside signUp with an assertion instead of later.